ProfileItemBinding keeps the listener passed to setListener in a field whose name doesn't match the m-prefixed field the binding base class probably declares. The setter and executeBindings should store and read that same field, so the binding compiles and the click listener actually reaches the view.

Right now setListener assigns to this.listener, and executeBindings reads this.listener into a local named listener. That local then drives listenerOnClick and listenerJavaLangObjectNull. In generated-style bindings the variable field is normally declared on the abstract parent, here ReminderSuccessBinding, with an m prefix. So this.listener probably points at nothing, or at a different field from the one the parent and other code use. That needs a check against the parent class. The fix is to use this.mListener in both places. I keep the local name listener, because the rest of executeBindings refers to it. The dirty flag 0x1L and the synchronized block stay as they are.

StoreInfoBinding2 gets the same treatment for mStore, mListener and mAddress. The new code in VoucherDetailBinding turns mSecondaryAction and mPrimaryAction into secondaryAction and primaryAction, and writes local declarations like "PointsDetailFragment3 this.secondaryAction = …". Those declarations don't look like valid Java, so that file needs a look. A test should set a listener on ProfileItemBinding, execute pending bindings, and assert that the click handler is wired. With a null listener it should assert the handler is cleared.